When the banner configuration changes and one of its image or animation URLs differs from the cached one, the previously cached file is deleted before the new one has been downloaded. If that download fails, the new config is not saved, so the banner keeps the old config, but its files are already gone and the banner can no longer show its parental lock images, animation or refresh button. Old cached files should stay until the new config has fully downloaded and been saved. Then only the files the new config no longer uses should be removed.

Right now, for each of the four assets (parentalLockActive, parentalLockNotActive, animationUrl, refreshBtn), BannerView compares the cached URL with the new one. If they differ, or the cached file is missing, it calls FileCache.deleteCachedFile on the old URL and then FileCache.downloadFile on the new one. The config is saved to CacheDatabase only when fileExists is still true after the last step. So a failed download stops the chain and leaves the stored config pointing at the old URLs, while at least one of those old files has already been deleted. The cause is doing the cleanup too early: deletion is not tied to the new config actually being saved.

My plan is to take all the deletes out of the download checks and do the cleanup once, right after saveConfig succeeds. I considered keeping per-asset deletion and just moving it after each successful download. That still breaks the state if a later asset fails, because the stored config would still reference files already removed. Cleaning up only after the save keeps the on-disk files consistent with whatever config is stored. Until then both the old and new files can briefly sit in the cache together, which is an acceptable cost.

The cleanup should not simply delete every old URL that differs from the new URL under the same key. If the backend moves a URL from one key to another, for example swapping the active and inactive lock images, a per-key comparison would delete a file the new config still needs. The old code could already do that. So I collect the four new URLs into a list and delete an old URL only if that list does not contain it. The cleanup runs only when cachedProperties is non-null, because a first-time save has nothing to clean up. optString returns an empty string for a missing key, so deleteCachedFile may be called with an empty string. I still need to check that FileCache handles that without throwing, since an exception there would fall into the catch and return false even though the save succeeded. The comment above the first check also needs updating, since it no longer deletes anything.

Tests should pin down four cases. A failed download leaves the old config and all old files in place. A successful update removes the files that are no longer referenced. A URL that moves to a different key survives the cleanup. An unchanged URL whose file was missing is downloaded again and not deleted afterwards.